The formatting helpers in FormatUtils are hard to read and review because their local variables carry placeholder names such as string, string2, string3, replace, replace2, k, m, g, minutes2, seconds2 and str. Nothing in those names says what the value holds, and the numbered suffixes exist only to avoid clashes between branches. I'd like the locals in formatBytes, formatDuration, the server-location helper and the host-with-suffix helper renamed so each one says what it holds. No behaviour, resource lookup, threshold or null check should change. The aim is code that can be maintained without decoding it first.

formatBytes, formatDuration and the host helper follow the same pattern. Each fetches a localized string from Context with a ColorIds resource id, passes it through Intrinsics.checkNotNull or checkNotNullExpressionValue, and returns it. formatBytes splits on 1048576 and 1073741824 bytes and divides by 1024, 1048576 or 1073741824 to get a double, then formats that with decimalFormat. formatDuration splits on 3600 seconds and computes hours, minutes and seconds with integer division and modulo. The location helper reads serverInstance.getCountryCode() and falls back to the location name when the code is null or empty. The host helper calls getString with HOST_WITH_SUFFIX. The logic is fine. The problem is the names: string, string2, replace3 and g say nothing about the value.

The numbered suffixes are not needed. Every branch in formatBytes and formatDuration returns, and each local is declared inside its own if block or after the last early return. In Java the scopes don't overlap, so every branch can reuse the same names. The localized result of each getString call becomes text. The formatted number becomes amount. The raw quotients become kibibytes, mebibytes and gibibytes, which match the SIZE_KIBIBYTES, SIZE_MEBIBYTES and SIZE_GIBIBYTES resources they feed. In formatDuration the tail branch can reuse minutes and seconds instead of minutes2 and seconds2, because the earlier declarations are confined to the durationL >= 3600 block. I need to check this carefully. The tail declarations sit after that block closes, so there is no shadowing or redeclaration error. str in the location helper becomes countryCode.

I considered going further. I could fold the three byte branches into a loop over units, or collapse the checkNotNull calls. I'm holding back on both. This pass is a pure rename, and restructuring the branches risks changing which resource is used at exact boundaries such as 1048576 bytes, which is currently strictly less-than. The Intrinsics checks and their message strings, such as "getString(...)", stay exactly as they are. Only the variable name passed to them changes.

Edge cases are the same as before, since nothing semantic moves. A null bytes or duration still returns UNKNOWN_SIZE. Values at exactly 1048576, 1073741824 or 3600 still fall into the higher branch. An empty country code still falls back to the location name. In the host helper, the early return of host, or "Default" when host is null, is untouched.

This belongs to a wider clean-up. Dialogs gets the same treatment with titleText and messageText. ActivityLifecycleAdapter renames p0 and p1 to activity and outState, and ViewAnimationKt gets clearer names and View.VISIBLE in place of 0. In ActivityLifecycleAdapter the renamed parameters are also the literal name strings passed to checkNotNullParameter. That changes the text of the exception message those calls produce, which is worth remembering if anything matches on it. Other files may have the same kind of cleanup. I'll keep each change confined to renames and equivalent rewrites and not touch public signatures, so callers shouldn't need updates. It's still worth a quick build to confirm.

Tests should pin the behaviour so the rename is provably neutral. For formatBytes: null, 1048575, 1048576, 1073741823 and 1073741824, each checking which resource id is requested and the formatted argument. For formatDuration: null, 3599 and 3600, checking the DURATION_MS versus DURATION_HMS choice and the hour, minute and second arguments. For the location helper: a null and an empty country code, both falling back to the location name.